The excursion signature click listener no longer compiles. It imports a ResultListener and an ApiHelper from packages that have gone away, and it calls submitExcursion as an instance method on the activity. It should build against the project's current receiver and utility locations so that uploading the excursion signature and then submitting the excursion works again.

Right now the listener imports app.receiver.ResultListener and common.api.ApiHelper. After the upload callback has recycled the bitmap and read "intent_upload_service_media_url" from the result bundle, it calls activity.submitExcursion(url). Other screens have already moved their signature uploads away from UploadUtils to app.util2.AppUtils.uploadSignature, with a CallbackResultReceiver.ResultListener. So the fix is to use the nested CallbackResultReceiver.ResultListener and to alias app.util2.AppUtils as ApiHelper. The alias keeps the existing ApiHelper call sites in this file unchanged, so I don't have to rename every use.

submitExcursion seems to now be a static-style method on ExcursionActivity that takes the activity explicitly. I need to check that it exists with that signature, probably in a companion object or as a static. The bitmap recycle and null-out stay exactly as they are. A test should check that the upload callback passes the returned URL through to submitExcursion.